The XMLAlias parser passes bare message numbers, 202 and 203, to logger.error. Nobody can tell which message a number refers to without looking it up, and the numbers are easy to mistype or reuse. The wanted outcome is that each call names the error it means. The messages users see must stay exactly as they are now.

When XMLAlias reads an alias element, it checks aliasKey with ParsingHelper.isNullOrEmpty and checks aliasValue for null. If either check fails, it throws a ParsingException from logger.error, passing the literal 202 or 203 and the current file name as the only parameter. The same bare-number pattern runs through the other parser elements, such as XMLSort, XMLLimit and AliasFileParser. So I'm replacing the numbers with named constants from one shared ErrorCodes class in the util package, next to ParsingHelper. The alternative would be a private constant in each class, but that would scatter the codes again and make clashes hard to spot.

The constants must keep the values 202 and 203 exactly, or a different message text would be looked up. I will check that MISSING_OR_EMPTY_KEY_LABEL and MISSING_OR_EMPTY_VALUE_LABEL carry the right values. The parameters and the order of the checks stay the same. A test should parse an alias with an empty key and another with no value, and assert that the same message codes still come out.